The billing panel loads its billings in a roundabout way: it starts a throwaway background thread whose only job is to queue the real work onto the Swing event thread. This should go through the project's common way of starting GUI work, so loading stays on the event thread and matches other panels.

Right now the constructor, after optionally calling disableAll(), creates a Thread whose run() does nothing but javax.swing.SwingUtilities.invokeLater(() -> init()). It then calls start() on that thread. So a whole extra thread exists just to post one task. The project already has SwingStarter in frontoffice.Gui.Common, which probably exists to run work on the event thread. I want run() to call init() directly and hand the thread to SwingStarter.start(t), instead of hand-rolling the invokeLater hop. I'll reword the comment to match.

I still need to check what SwingStarter.start does with the Thread it gets. If it runs run() on the event thread, init() stays where the table code expects it. If it starts a plain background thread, init() would build Swing components off the EDT. The old comment promised loading happens after the constructor returns. If start blocks, as invokeAndWait does, that ordering changes, and calling it from the EDT would fail. A test should assert SwingUtilities.isEventDispatchThread() inside init() and that the table is built exactly once.